The test classes' Javadoc and inline comments cite short codes such as A8, B5, B11, B14 and C7. Nobody reading the test code can find out what these codes mean. The comments should describe the tested screens and behaviour in plain words, without the codes, so they stay clear on their own.

The class comment on MainActivityTest opens with "A8, B5, B11, B14 and the start-up prompts of C7" before listing what it covers. That list is MainActivity's start, drawer and back stack, the invitation, help, about, new trail and licences screens, and the rating and location permission dialogs. Inside the back-stack test, the comment on the settings step calls the new trail "(B14)". MainScreensTest has the same habit in its class doc, "B1-B3, B7, B12, B14-B16, C4, C6, C7". The codes probably point to some outside list that the code never explains, so they add nothing for a reader and will go stale.

I will drop the codes and keep the descriptive wording. It already says what each test covers, so the codes don't need replacing with anything. The same cleanup belongs in the other test classes that use such codes. This touches only comments, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.